When a member who grabbed a flash sale buys that item now from its detail screen, checkout should charge the flash-sale price, not the regular one, and should offer no coupons. Today the buyer may be charged the regular price, or offered a coupon stacked on the flash price.

The new scenario seeds the stub so member "1" appears among the buyers of flash sale 1, which is goods 105 at 59.00 instead of its regular 88.00. It then opens checkout through "invoke_from_other" with cart_id 105, as the buy-now path from the flash-sale detail does. The stub probably prices direct purchases from the goods catalogue without looking at spikeBuyers, so the order comes out at 88.00. It probably also offers the 5.00 coupon that has no minimum. The fix belongs in the stub's checkout pricing and coupon logic, which still needs a look; the checkout screen itself may need no change.

The test should fix the visible outcome exactly. It should show ￥59.00 for the item and ￥69.00 in total, because 10.00 shipping applies below 99. It should show "0张可用" for coupons and the hint "运费（再买40.00元免运费）". That 40.00 shortfall is worked out from 59, not 88, so it also confirms the price.